Coroutine blocks such as PullToRefreshJob are typed against a separate `coroutines.Continuation2` type instead of the standard `kotlin.coroutines.Continuation`. Other files already import the standard type alongside it, so the codebase mixes two continuation types. The leaderboard and profile coroutine classes should use the standard continuation type throughout, so they interoperate cleanly and stay consistent.

Right now PullToRefreshJob takes a `Continuation2` completion in its constructor, returns `Continuation2` from `create`, and in `invoke` casts the second argument to `Continuation2` before calling `create`. Several sibling classes, such as TotalXpSum and NickNameLoader, already import `kotlin.coroutines.Continuation` but still cast to `Continuation2` in `invoke`. That cast probably only works by coincidence, or will fail once callers pass a standard continuation. The fix is to retype these signatures and casts to `kotlin.coroutines.Continuation` and drop the `Continuation2` import.

I could wrap or adapt between the two types, but that adds indirection for no gain. Swapping the type is mechanical and keeps `super(2, completion)` and the synchronous body unchanged. The same swap is needed in EmojiStatusCollector, FetchContinuation, StaticsTabSwitcher and the other me/leaderboard2 loaders, and I still need to check whether anything else references `Continuation2`. A test should show that invoking PullToRefreshJob with a standard continuation returns Unit without a ClassCastException and that loadLeaderboard has already run.